The item getters in the MediaPipe detection manager (hair, skin, beard, background, body, body parts, demographics) all use short, cryptic local names for the detector's state flow, the value already stored in it, and the freshly computed result. The names say nothing about what they hold, so the cache-then-detect logic these functions share is hard to follow, especially in the hair getter. I want these locals to have descriptive names that make each function's flow readable, with no change at all to behaviour, dispatchers or what gets stored.

Each getter follows the same pattern. It takes a state flow, either processorState.result or, for body and body parts, a per-human bodyPointsState or bodyPartsState. It reads the current value. A stored Success is turned straight into a DetectedItem, and anything other than Default returns null. Otherwise it runs detection inside withContextWithExceptionHandler on a chosen dispatcher, writes the result back into the flow, and returns an item only for a Success. All three locals in this pattern are called fiState, fiValue and fi. The meaning of "fi" is unclear, and it hides the key difference between the value read from the cache and the one just computed.

I'll rename them to resultState for the flow, storedResult for the value read before detection, and detectionResult for what the detector returns, or, in the hair case, for the stored Success that gets reused. These names match the terms already used in the code: DetectorState.result and DetectionResult. I considered pulling the repeated pattern into one generic helper, since the seven functions clearly suggest it. But they differ in small ways that a helper would have to encode. The hair getter reuses a stored Success and then goes on to skin removal, where the others return early. Dispatchers differ: beard uses Unconfined, demographics and the body getters use Default, and the rest use IO. The body getters skip the null check before updating. A pure rename keeps the change reviewable and risk-free, so I'm leaving consolidation for later.

The rename has to be complete within each function. In getHairItem, the later line that casts fi.data to HairData, after the skin mask is built, must become detectionResult.data. Any other use of fi between the update and that cast also needs converting, so I should scan the whole function body and not only its top. In the body getters, the elvis-with-return expressions on the final line also reference the result and must be renamed. Because the new names stay local vals, Kotlin's smart casts on the is DetectionResult.Success checks keep working exactly as before.

I also need to check that the new names don't collide with or shadow anything. That means class members or imports called resultState, storedResult or detectionResult, and names visible inside the lambdas passed to withContextWithExceptionHandler, where this is the coroutine scope. The lambda bodies refer to processorState, data, state and this@MediaPipeDetectionManager, not to the renamed locals, so a clash is unlikely, but a quick search of the class is worthwhile.

One difference stands out while I do this. getBodyItem and getBodyPartsItem update the state with the detector's output without first returning on null, unlike the other getters. This change is rename-only, so I'm not altering that. Whether writing null into those flows is intended deserves its own look and fix rather than being slipped into a naming change.

Nothing outside these functions should need to change, since only locals are touched. Tests should pin down the behaviour the rename must preserve. For each getter, a stored Success returns the matching item without calling the detector. A stored non-Default, non-Success value returns null. A Default value triggers detection and writes the result into the flow. A failed detection returns null. For hair, the stored value must be the processor's own mask, not the skin-filtered one. For body and body parts, a Success with null data must yield null.